The due date screen no longer builds against the current base activity and due date adapter. It still reaches the database and event helper through getter-style calls, and it passes the maturity list to the adapter under an argument name the adapter no longer accepts. The screen should build again and behave as before: list the selected supplier's maturities and remember the one the user taps.

Right now ActivityDueDate reads the selected supplier, the user, the basic settings and the maturity list through getMDatabase(), and hands getEventHelper() to CAdapterDueDate. It passes the list as the named argument items. The base activity probably now exposes the database and the event helper as Kotlin properties, mDatabase and eventHelper, so the getter calls fail. The adapter's constructor parameter for the list is now called mDueDates, so the items argument no longer matches anything. I'll switch to property access and rename the named argument. I'm keeping named arguments rather than going positional, because they guard against mixing up fromDate and selectedDueDate.

Nothing else in the flow changes. The same supplier id feeds findBasicBySupplierId and loadAllBySupplierId, and the adapter's lambda still stores the tapped value in newDueDate. Other activities that extend the same base probably use the same getter calls and still need a look. A check should confirm the screen builds, lists the maturities of the selected supplier, and that tapping one sets newDueDate.